Passenger screens that declare @Subscribe methods, such as UserInfoActivity, CertActivity and CardCodeActivity, never receive EventBus events, so they do not update when the matching event is posted. Every passenger screen that subscribes should hear the bus for as long as it lives, and screens without subscribers must keep working.

Right now PassengerBaseActivity.onCreate injects dependencies through the app component and starts the socket service when shouldStartSocket() allows it. It never registers with EventBus, so the @Subscribe handlers on its subclasses are dead code. I would rather fix this once in the base class than repeat register and unregister in each screen. The catch is that EventBus.register throws EventBusException for a class that has no @Subscribe methods, and many subclasses have none. So I wrap the register call and swallow that exception for those screens. The alternative, reflecting over each class first, only duplicates work EventBus already does.

To avoid leaks and double delivery, onDestroy should unregister, but only when isRegistered(this) is true, because screens that failed to register would otherwise draw a warning from EventBus. Subclasses that already register on their own probably need a look, since registering the same object twice would fail. A test should post an event while a subscribing screen is open and check that it reacts, and it should also confirm that a screen without subscribers opens and closes cleanly.